Several callback and helper parameters in the camera code have meaningless names such as b, i, i1, i2, pBlackScreen and a misspelled lParameterrs. That makes the torch and preview logic hard to read. Rename them to describe what they hold, with no change in behaviour.

In CameraActivity, the autoFocus callback receives its result as b, and surfaceChanged receives format, width and height as i, i1 and i2. A reader has to look up the framework signatures to know what each one is. In RockActivity, setTorch takes pBlackScreen, but inside the method it acts as "turn the torch off": it stops the preview or clears torch mode, and torchOn is set to its negation. The local Camera.Parameters variable is also misspelled. I'm renaming them to success, format/width/height, turnOff and parameters, which match the framework's own meaning and the method's doc comment.

This is a pure rename. Overridden interface methods can rename parameters freely, and setTorch is private, so only its callers inside RockActivity pass the value positionally and need no edits. I'm not changing surfaceChanged's logic, because it doesn't read the size arguments yet. No new test is needed beyond checking that the build compiles and the torch still toggles.